The import plugin's save override in PayApplyImportCheck walks the rows with a hand-written Iterator loop, although it never removes a row. That makes simple code harder to read. It should read as plain iteration while still copying settleorg into org on every row before the base save.

Right now save takes the rowdatas list, pulls an Iterator, and calls next() in a for loop whose only job is to visit each ImportBillData. For each row it gets the JSONObject data and puts the value of "settleorg" under "org". The iterator is never used to remove anything, so it carries no meaning beyond visiting the elements. I'll switch to an enhanced for over rowdatas, which does the same traversal, and drop the java.util.Iterator import once nothing uses it. A stream forEach is possible too, since Collectors is already imported, but a simple loop with a side effect reads better as a for.

Behavior must stay the same. Every row still gets org set from settleorg, including rows where settleorg is absent, in which case org is set to null as before. An empty list still does nothing. A test should confirm that each row's org equals its settleorg after save runs.